The connectivity diagnostics never include Wi-Fi scan results, even though Android broadcasts them whenever a scan finishes. Support staff need these results to understand why a user's connection is poor or keeps dropping, so the controller should collect them while it monitors the network. The connectivity controller also no longer builds against the reorganised telemetry category type or the current web request manager API. It needs to compile again, and its outgoing GET and POST requests must keep reaching the same callbacks with the same results.

When monitoring starts, ConnectivityControl registers connectionReceiver for connectivity changes and then attaches a DataStateListener through the TelephonyManager. Nothing in it listens for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, so scan results never reach the diagnostics. I'll register a dedicated receiver for that action in the same block, right after connectionReceiver. I'll give it a back-reference to the controller before registering it, so it never runs without one. Per the existing comment, setDependencies must already have been called by then. A separate receiver keeps the scan handling out of ConnectivityReceiver. If I added the action to the shared intentFilter instead, every connectivity broadcast path would have to sort out scan events, and that receiver already depends on reconnectController and uiNotifier. I still need to check where monitoring stops, so this receiver is unregistered alongside connectionReceiver and doesn't leak the context.

The other edits are about compiling against the rest of the project. The telemetry Category enum now lives inside Telemetry, so the import becomes Telemetry.Category. The controller's dependencies are probably typed as UiNotifier from the logic package, and MobileVoipApplication now passes a new UiNotifier(this) to setDependencies, so I import that type. WebRequestManager's request methods are probably now called startGet and startPost. The WebCallback bodies and arguments stay exactly as they are, so only the method names at the two call sites change. I should confirm that the signatures match before relying on that.

A test should pin down a few things. After monitoring starts, a scan-results broadcast reaches the new receiver with its controller set. Connectivity broadcasts still reach connectionReceiver as before. The GET and POST paths still deliver writtenErrorCode, httpErrorCode and the data to their callbacks. If there is a stop path, a test should also check that the scan receiver is unregistered there.